VectorRasterizationOptions has moved out of the c.a.i.imageoptions package into c.a.pd.internal.imaging.imageoptions. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the OpenDocument drawing code builds again.

This file draws OpenDocument content. It uses OdBrush, OdFont, OdPen, ArcAngleCalculator, GeometryConverter and VectorCanvas. It also imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class now sits in com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Many other callers are being switched to that package at the same time: the rasterization2 and rendering3 code, the vector package, and the CMX, CDR, WMF, EPS and multipage image code. This file has to follow them.

The simplest fix is to change the import to the new fully qualified name. I could add a forwarding class back in the old package, but that would keep two homes for one type. The other callers are already moving, so a shim makes little sense. Only the import changes. The class name stays the same, so nothing in the body should need editing.

Other classes in c.a.i.imageoptions, such as PngOptions, CdrRasterizationOptions and PositioningTypes, stay where they are. Any file that still imports VectorRasterizationOptions from the old package probably still needs a look. A full compile is the real check. An existing OpenDocument rasterization test should then show that the output is unchanged.